The waiting dialog shown during a long transfer has only a message line, a progress bar and a cancel button. It has nowhere to show a secondary status line. A user also cannot ask for more detail, such as raw byte counts, while the transfer runs. Holding Ctrl in the dialog should switch the transfer to showing byte counts, and the dialog needs a spot to display that text.

Right now Attente builds its content pane with absolute constraints: messageLabel at (21, 16), the progress bar at (20, 40), and the cancel button. Nothing else is there. I'm adding a public statusLabel below the progress bar at (21, 74), 280 wide, so it stays clear of the bar. The dialog size stays at 428×143. The task code reaches the dialog through a static progress field, and a public label fits that style. I'm not adding a setter API.

To detect Ctrl I'll add a KeyListener on the dialog. It records e.isControlDown() on both press and release into a public static boolean, ctrlPressed. That mirrors how the progress bar is already shared statically. It's the least plumbing, and the transfer loop can poll the flag without a dialog reference. A key binding in the input map is the other option, but bindings fire on keystrokes and don't give a clean held-down state. One edge case: the flag is static, so it can outlive a dialog. The transfer code probably needs a look to confirm it resets or ignores the flag when a new dialog opens. The listener also only fires while the dialog itself has focus, and that is worth checking if the cancel button takes focus. A test should confirm the flag follows press and release, and that the status label shows the byte-count text while Ctrl is held.